The countdown on the shop detail screen drops whole days. When more than 24 hours remain, it shows only the leftover hours, so a sale that is 1 day, 1 hour, 1 minute and 1 second away reads 01:01:01 instead of 25:01:01. Buyers are misled about how long is left. The display should fold the days into the hour count. The countdown should also stop once the screen is closed.

Right now startCountDown builds a CountDownTimer from data.getCountdownTime(). In onTick it splits the remaining milliseconds into day, h, m and s, but it formats only h, m and s. The day part is computed and then thrown away, so anything over a day wraps the hour field. I want to keep the HH:MM:SS format rather than add a day label. The simplest fix is to build the hour string from day * 24 + h. The padding check pads only when the length is 1, so 25 or 100 still come out correctly, just with more digits. The comment that claims hours never need more than two digits is no longer true, so I'll rewrite it and the method's header comment to use the 25:01:01 example. The home-screen countdown in MainFragment has the same day-dropping logic and gets the same hour change.

Separately, onDestroy never cancels countDownTimer. The timer probably keeps ticking and touching views after the activity is gone. I'll cancel it, with a null check, before releaseResources. A test should check that 90,061,000 ms renders as 25:01:01, that a single-digit hour value is still zero-padded, and that values under a day are unchanged.